The assessment summary screen no longer builds against the current shared libraries. The window setup helper it calls is gone, the assessment config and analytics logger are now reached through an accessor call rather than a property, and the media preview screen's intent factory takes differently named arguments. The summary screen should compile again and behave as before. It should still draw edge-to-edge, still log submit errors, and still open the media preview in the state for already-uploaded media. The assessment flow cannot ship until this builds.

Today onCreate calls applyEdgeToEdge, which no longer exists. initFormCallbacks reads AssessmentConfig.instance. The submit-failure branch sets the error bottom sheet flag and error code, then calls AnalyticsLogger.instance.showError. The media preview launch passes assessmentMediaPreviewParcelable and isFromSummaryStep to MediaPreviewActivity.createIntent. All four call sites now point at APIs that were reshaped elsewhere. The activity's own logic does not need to change, only how it reaches those APIs.

The commons library now has a single window helper, configureWindow, in place of the separate edge-to-edge and insets helpers. Other screens call it with no arguments. This screen used the edge-to-edge variant, so I pass legacy = false explicitly to keep that behaviour visible and not rely on the default, which I still need to confirm. The singletons become getInstance() calls. AssessmentConfig keeps the nullable safe call, because the config can be absent and formModuleCallback is then simply null, as it is now. For createIntent I rename the arguments to mediaPreviewParcelableData and isMediaUploaded. I still need to check that isMediaUploaded = true gives the preview screen the same read-only, post-upload treatment that isFromSummaryStep = true gave. If not, this screen could open the preview with capture controls it should not have.

The ordering comment in onCreate still holds: initFormCallbacks must run before setContent. A check should confirm that the summary screen opens edge-to-edge without content under the system bars. It should also confirm that a failed submit shows the bottom sheet, stores the error code and logs once, and that opening the preview carries the parcelable data and shows uploaded media.